The comments in the generated data-binding classes call methods by short, unclear names like i(), b(), r() and g(). The methods themselves are named invalidateAll(), executeBindings(), setVariable() and hasPendingBindings(). Readers can't match the comments to the code. The comments should use the real method names so the dirty-flag logic is easy to follow.

In ProfileHeaderBindingImpl, the Javadoc on mDirtyFlags says the constructor's call to i() narrows the flags to bit 2. The comment beside the mask 3 in the binding pass talks about "the first b()". The class names its methods executeBindings() and invalidateAll(), so those letters point at nothing a reader can find. The fix is to swap the letters for the real names, i() to invalidateAll() and b() to executeBindings(), and leave the surrounding wording alone, since the explanations themselves still hold.

The same short names show up across many binding classes. r() becomes setVariable() and g() becomes hasPendingBindings(), and those files need the same pass. There is no behavior to test because only comments change. What's worth checking is that every comment reference matches a method the classes actually define, and that each class still compiles.